Activities built on the shared base activity classes override lifecycle hooks that go by several different names: initViews or initView, initListeners or bindEvents, initLayout or bindContentView, and readIntent or getIntentData. The hooks should have one consistent set of names across all activities. That makes screens easier to read and keeps overrides from silently missing the base class.

TutorshipActivity overrides initLayout, initViews and initListeners from BaseModelActivity. initLayout sets activity_tutorship as the content view, reads the default second-category name from AppPreferences and registers with EventBus. initViews reads secCategoryID from the intent. initListeners attaches the retry listener to statusView. Other activities use different names for the same roles, such as bindEvents, initView, bindContentView, readIntent, getIntentData and requestData. The base classes are being settled on one vocabulary: setContentLayout, prepare, findViews, setListeners and loadData.

For this file the work is only a rename of the three overrides to setContentLayout, findViews and setListeners. The bodies stay as they are. Reading the intent stays in findViews, because moving it into prepare would change ordering, which is outside this rename. Each method carries @Override, so the compiler catches any name that doesn't match the base. Still, BaseModelActivity and the fragment and translucent base classes need checking so that they declare and call the new names in the same order as before. If they don't, EventBus registration or listener setup could be skipped. A test should open TutorshipActivity and confirm the layout inflates, the retry listener fires, and EventBus events arrive.